In DangerCheck_Index_Fragment, the field that holds the activity's ShowFragmentListener is named `listener1`. Next to `listener` (the OpenPSListener), that name says nothing about its role and invites mix-ups. It should get a descriptive name, with behavior unchanged.

The fragment keeps two callbacks onto its host activity. `listener` is an OpenPSListener. `listener1` is a ShowFragmentListener, cast from the activity in onAttach and used in onClick, where a tap on R.id.add_linear calls Click(2). The numeric suffix makes the two easy to confuse, especially since both are assigned on adjacent lines from the same activity. I'm renaming `listener1` to `showFragmentListener` so the name matches its type and purpose.

I'll leave `listener` alone. Renaming it too would be consistent, but it widens the change, and this task is only about the ambiguous one. The field is package-private, so something else in the package might reference `listener1`. That needs a check before renaming. If no other file references it, only the declaration, the onAttach assignment and the onClick call need updating. There's no behavior change to test: the cast and the Click(2) call stay as they are, so a successful compile is the main check.